The health test for adding a medication only ever saves the default frequency, "Diario". So nothing checks that choosing another frequency in the form, such as "Semanal", reaches the stored medication, the card text, and the reminder's next date and repeat frequency. The test should pick "Semanal" from the Frecuencia dropdown and confirm the weekly value appears everywhere the choice matters. That way a broken frequency picker or mapping fails the suite.

Right now the medication test fills in name and dose, leaves Frecuencia alone, and saves. It then checks "1 comprimido · Diario", a stored frecuencia of "Diario", a reminder one day out, and a reminder frequency of "diaria". Every one of those is just the default. A regression where the dropdown selection is ignored, or where the mapping to the reminder's frequency and date is hardwired to daily, would still pass. I want the test to actually change the frequency. Weekly works well because it moves both the reminder date (plusWeeks(1)) and the lowercase reminder frequency ("semanal"). That lets a single run show the label mapping and the date arithmetic both follow the selection.

Opening the dropdown is the tricky part. app.tap probably matches by visible text, and the field's label is an EditText hint, so tapping by text may not hit anything clickable. I'll add a small tapField helper. It finds the last EditText whose hint equals the label, then walks up through its parents until it reaches a clickable view, and calls performClick on it followed by settle. I choose the last match for the same reason tapOutside picks the last Scrim: the open sheet is layered on top. After that, app.tap("Semanal") should pick the menu item. The stored fecha_inicio check and the ENQUEUED work check stay the same.